The details-screen video test fails or turns brittle whenever the player's on-screen error text changes, because it pins an exact message. It should check only what matters to users and analytics: tapping the video block plays nothing and logs no "video_progress" event.

Right now the test opens article "a029" on its video page and clicks the `JWPlayerView`. It idles the main looper for 70 seconds, then makes three checks. The first is that `AppScreens.texts(video)` equals exactly the one message "Invalid license key: YOUR_JW_PLAYER_LICENSE_KEY". The other two are that the player is not playing and that `FirebaseAnalytics` holds no "video_progress" event. That text comes from the player library's own refusal view and is a placeholder value, so the test depends on wording and setup that the app doesn't own.

I'll drop the text assertion and rename the test to say what it now checks. I'm keeping the `isPlaying()` and analytics checks because those are the real outcomes. This follows the same idea as the Daldetix test, which now polls for visible section content and no longer asserts the widget's load reports.